The ping tester is written against types and calls with unclear names: d.i_2 for its subscription, d.b_2 for its timeout timer, and org.a.a.b.e_2 for its payload. Code that uses it is moving to plain RxJava and commons-lang3 names. PingTester should use those same names and keep its behaviour: a 1024-character payload, one timeout after the given seconds, and a cancellable handle returned to callers.

Today PingTester holds its timeout handle as an i_2. It builds the 1024-character payload with org.a.a.b.e_2.a(1024). startPingCount resets the counters and arms the timeout with d.b_2.b(timeout, TimeUnit.SECONDS).a(PingTimeoutAction.create(...)). It then sends an initial batch capped at 100 and limited by count, and returns the handle. startPing calls startPingCount with a count of 100. Code that changes alongside this (GameSession, P2pManager, ProcessMonitor) now declares rx.Subscription and uses rx.Observable operators. So the handle PingTester returns should be an rx.Subscription as well. Otherwise callers that store it or cancel it through SubscriptionUtil probably won't type-check. I'll switch the import, the field, and both return types to Subscription.

For the timer I'll use rx.Observable.timer(timeout, TimeUnit.SECONDS).subscribe(...). It emits once, which is what a timeout needs. The other files use interval, but that repeats, so it is the wrong fit here. The payload becomes RandomStringUtils.randomAlphanumeric(1024), keeping the length. The reset logic, the volatile ready guard, and sendBatch stay as they are. Callers of startPing and startPingCount need a look to confirm they expect a Subscription. A test should check three things. The payload is 1024 characters and alphanumeric. The timeout action runs exactly once after the given delay. Unsubscribing the returned handle stops the timeout from firing.